The timer classes that drive a point game reach into the PlayPoint activity through static-style helpers that take the activity as an extra argument, while the real helpers on PlayPoint are private instance methods. The countdown timer should call the activity's own methods directly, with the same on-screen result, so the split-out classes and the activity agree again.

When the countdown in PointCountdownTimer finishes, it cancels the question timer and clears the heart for the life about to be lost. It calls that helper and the player-one visibility, rival background and turn highlight helpers as PlayPoint.x(this.playPoint, ...). On PlayPoint, clearLife and animateLife are private instance methods taking only their own arguments, so this calling form does not match them. I'll call them on this.playPoint instead and drop clearLife's and animateLife's private modifier so same-package helpers can reach them. Adding static forwarders would only duplicate every helper.

For the turn highlight I'll use setAnswerEnabled, which the other timers already call to restore the answer panel. I need to check that it is really the toggle the old call meant. PointTurnTimer makes the matching switch with false, and NextRoundTimer2, LifeCountdown and TurnCountdown need the same call-style fix. The order must not move: clearLife has to get playerLife before the decrement. A test should show that when the countdown ends, the heart slot for the current life is cleared, the answer and skip buttons are visible, player one is shown, answers are enabled, and the rival background is off.